In the date picker popup, changing the year or month leaves the remembered day position at its old value. When the new month has fewer days, that stored position falls outside the list. The day we keep should always match what the day wheel shows after a month or year change, so the reported date agrees with the screen.

Today the year and month listeners store the new index and call dayPicker.setData(getDays()), but dayIndex keeps whatever it held before. The confirm path hides this. When dayListType is 1 and dayIndex >= days.size(), it falls back to the last day, so index 30 (day 31) in a 30-day month reports "30". The stored index stays out of range, though. Any other place that reads dayIndex could go past the end of the list. The comment there also describes the index as not being reset when the month changes, which will stop being true.

I'll clamp dayIndex to getDays().size() - 1 right after each setData call in both listeners. That matches the wheel, which probably moves to its last item on a shorter list. I'll keep the guard at confirm time as a backstop, since I haven't checked the other dayListType branches. I'll also reword its comment. The city picker needs the same treatment for cityIndex and areaIndex. A test should pick day 31, switch to a 30-day month, and confirm that "30" comes back and dayIndex is 29.